The database helpers that wrap DBFlow calls into fire-and-forget calls and Rx types (performQuery, queryList, saveItems, deleteTable, deleteRows and their async variants) refer to the library only through short, unclear names such as `c_2`, `h.b.a.d_2` and `.a(...)`/`.b()`. Nobody can tell which transaction, listener or query call is meant, and the code cannot be checked against the library's documented API. Every DBFlow reference in these helpers, and in the classes that work with them, should use the library's public class and method names. What each helper does should stay exactly as it is.

Today every DBFlow touchpoint in these extension helpers goes through names like `com.raizlabs.android.dbflow.config.c_2`, `h.b.a.h_2.a_2` and `f.c.d_2`, with methods like `a`, `b` and `j`. The flow itself is clear from the comments. `performQueryAsync` runs a queriable inside an async transaction with no listeners. `queryList` builds a query transaction whose list callback emits to a Single. `saveItemsAsync` and `deleteTableAsync` only log the outcome. `saveItems`, `deleteTable` and `performQuery` wire the transaction's success and error callbacks into a Completable emitter. `deleteRows` issues a plain delete with a where clause. The names, though, say nothing. `.a(true)`, `.a(successListener)` and `.a(errorListener)` are three different builder calls that look identical. I can't review the code against DBFlow's documentation or find call sites by name.

The aim is to spell each reference out with DBFlow's public API. `c_2` becomes `DatabaseDefinition` and `a(...)` on it becomes `beginTransactionAsync`. The transaction interface is `ITransaction` with `execute(DatabaseWrapper)`, and the builder is `Transaction.Builder`, whose calls are `runCallbacksOnSameThread`, `success`, `error` and `execute`. The listeners are `Transaction.Success.onSuccess` and `Transaction.Error.onError`. For the query path, `QueryTransaction.Builder` takes `runResultCallbacksOnSameThread`, `addAll` of a `QueryResultListCallback` with `onListQueryResult`, and then `build`. The save path is `FastStoreModelTransaction.saveBuilder(FlowManager.getModelAdapter(table))` with `addAll` and `build`. The SQL side is `SQLite.delete(table)` returning `From`, then `where`, `async` and `execute`, plus `Delete.table` with `SQLOperator` arguments. The Kotlin `CollectionsKt.a(item)` in `saveItem` is `listOf`.

I am deliberately limiting the scope to DBFlow and that one Kotlin call. The Rx calls (`Completable.a`, `Single.a`, `emitter.a`) keep their current form for now. Renaming them too would widen the change, and they are not what makes this file hard to follow. I'm also not restructuring anything. A neater design is tempting, for instance building the save transaction lazily in `saveItems` so resubscription doesn't reuse one object, but that would change behaviour. It belongs in a separate task.

The risky part is mapping overloaded `a` calls correctly. On `Transaction.Builder`, `a(true)` is `runCallbacksOnSameThread`. On `QueryTransaction.Builder`, the same shape is `runResultCallbacksOnSameThread`. Swapping these, or mixing up `success` and `error`, would compile in some spots and silently rewire callbacks. The casts also need care. `buildFastStoreTransaction` casts the model adapter to `InternalAdapter` and the built `FastStoreModelTransaction` to `ITransaction`, and `queryList` casts the built query transaction to `ITransaction`. The empty condition array in `createDeleteTableTransaction` has to become an empty `SQLOperator[]`, so the whole table is still targeted.

Other code has to move in step. `PerformQuerySubscribe` and `SaveItemsSubscribe` hold `DatabaseDefinition`, `ModelQueriable` and `ITransaction` fields, and their constructors are called from here, so their field types and builder chains have to follow. `VehicleStorage2` imports the same short names and builds a fast-store save through `FlowManager.c`/`h`, so its imports and that chain need updating as well. I still need to search the project for any other caller that passes these types in.

For tests, the project must compile against DBFlow's public API, which is the main proof. Beyond that, the tests should confirm these behaviours are unchanged. `queryList` emits exactly one list from the query. `saveItems` completes on success and errors with the thrown cause on failure, logging before it signals. `deleteTable` does the same with a warn-level log. `performQuery` completes or fails from the transaction outcome. `deleteRows` removes only the rows that match the passed conditions.